The video encoder can crash when frames or audio arrive while recording is stopping, because the encoder thread can be torn down between a check and its use. A second recording in the same encoder instance can also start with stale muxer and track state. Both should work cleanly.

In frameAvailable and encodeAudio, the code checks mHandler for null and then reads the field again to post the runnable. These calls probably come from camera or audio threads while another thread stops the encoder and clears mHandler. If that happens between the check and the post, the call throws a NullPointerException. Reading the field once into a local Handler and using that local for both the check and the post closes this window. If the handler's looper has already quit, the post just fails quietly, so I don't need a lock. The runnables already check mRecording and the codec or surface fields before doing work, so late tasks do nothing.

In the release path, mMuxer is released but the field keeps pointing at the released object. mTracksAdded and mPending also keep their old values. A later start could then see a dead muxer or a track count that is already full. So I null mMuxer and reset mTracksAdded and clear mPending during teardown. A test should stop recording while frames and audio are being fed, and then record a second time and check that the output is correct.